The order serving flow tests cover only the happy path through finishing a trip. Nothing checks what happens when the backend refuses begin charge because the order's status has changed (errno 13059). In that case the driver should not stay on a page for an order that no longer applies: the order should leave the order cache and the serving page should close. The tests also leave each started activity running after they finish. A test should pin the refusal behaviour, and every test should shut its page down cleanly.

Today the finish-flow test builds OrderServingActivity through a local ActivityController and never tears it down. tearDown only clears the OrderCache singleton and resets the current order. An activity left resumed could probably still react to the cache or to late network callbacks while the next test sets up its own orders. The carpool serving controller test I am adding has the same need. So I am keeping the controller in a `page` field and calling pause, stop and destroy in tearDown before the cache is cleared. That order matters: the page goes away before its data does. Every test must assign `page`, or tearDown will throw a null pointer exception. Both tests here assign it.

For the refusal case I stub dBeginCharge with errno 13059 and the message "order changed". I set o1's status to 2 so the bottom button offers begin charge, and the test asserts that label first so it is clearly on the right step. This intent carries no params_oid, so the page probably resolves o1 as the current order from setUp. I still need to confirm that. After the click I wait until activity.isFinishing is true, then assert that o1 is gone from OrderCache. Checking both outcomes matters, because either one alone would let a half-handled error pass.

I need to check that OrderServingActivity, or its controller, really treats 13059 this way: removing the order and finishing. If it only shows a toast, the test will expose that and the handling belongs in production code. I am not asserting that a next activity starts, because a refused begin charge should probably just close the page, not route to TripEndActivity.